The final booking screen has three problems. First, its payment notice says the deposit is the doctor's price in "thousand rials", but the price it shows is already in rials, so patients see an amount a thousand times too large. Second, the booking request and the payment page are still reached over plain http instead of https. Third, if the patient leaves the screen before the booking response comes back, opening the payment page and closing the activity can crash the app. The notice should state the correct amount, both calls should use https, and a late response should do nothing.

In the fragment's view setup, the notice text is built from a Persian template. The template puts the doctor's price into a "[price]" placeholder, followed by "هزار ریال" (thousand rials). The price is probably already stored in rials, so the unit word inflates the amount shown to the patient. I will drop "هزار" and leave the rest of the sentence as it is. I am not changing the number itself, because the price is the same field used elsewhere and only the label is wrong.

The booking call builds its URL from a template with http, filling in the doctor GUID, date, time, user GUID, name, phone and service. The success handler builds a second URL, also http, that opens the payment page. I will switch both schemes to https and leave the paths and query parameters alone.

The success handler runs asynchronously. It reads "status" and "serilnum" from the JSON, and when the status is not "error" it calls startActivity and then getActivity().finish(). If the fragment has been detached by then, startActivity throws and getActivity() returns null. I am adding isAdded() to that same condition so a late response is dropped without side effects. The simpler alternative is a null check on getActivity(). It would still leave startActivity running on a detached fragment, so checking isAdded() covers both calls with one guard. The error path and whatever else that handler does still need a look for the same detached-fragment problem.

A test should check three things: that the notice text contains the price followed directly by "ریال", that both request URLs start with https, and that a success response arriving after the fragment is detached neither starts an activity nor throws.